After a profile save succeeds, the handler that updates the user session stores the returned values in session fields named as though they held a login result: auth token, user id, avatar URL, nickname, account, session token and a logged-in flag. The values are really profile-picture details, username, email and a password-set marker. These misleading names invite misuse by anything that reads the session. The session fields should say what they actually hold.

Today SessionSaveCallback.onResult, on success only, copies token into authToken, userId into userId, headUrl into headUrl and nickname into nickname. Each of these is written only when non-empty or non-zero. It then writes account and sessionToken unconditionally, even when null or empty, sets loggedIn to true, calls setUserName(account) and clears the stored password. The profile screen now saves image file name, content type, key and file size along with email and username, and the password path is about setting a password. So the login-style names on UserSession no longer match their contents. I'm pointing each assignment at the UserSession field that names its real meaning, and I'm turning the flag into one that records a password being set. I'm also fixing the class comment to match.

I'm leaving the guards and the unconditional writes exactly as they are. One side effect: a file size of 0 is still skipped because of the userId != 0 check. I keep the constructor parameter names for now, so callers don't change. SessionSaveNoFlagCallback needs the same field mapping, minus the flag. Every other reader of the old UserSession fields has to move too, and the compiler will flag them. A test should cover four things. On success, each value lands in its new field. Empty or zero inputs leave earlier values alone. A null account and sessionToken still overwrite. On error, the session is untouched.